SetEditModeTask holds its mode, first and second states as the project-local MutableState2 type. Everywhere else in the codebase, state is moving to Compose's own MutableState. This class should hold that same type too, so callers can hand it Compose state directly without a local wrapper.

SetEditModeTask is a ValueProvider3 with a kind byte. It keeps a position and an items list plus three state holders: modeState, firstState and secondState. All three are typed as MutableState2, in both the fields and the constructor. Related classes such as ActionContinuation4 and ContentLayoutAction are being retyped to androidx.compose.runtime.MutableState. ActionContinuation4 builds or forwards these tasks through ValueProvider3, so SetEditModeTask has to match, or the state objects passing between them will not line up.

I am swapping the type in the fields and the constructor and importing MutableState. The parameter order and the kind handling stay as they are. I am not adding an adapter from MutableState2, because that would keep two state types alive.

Before the change is done I still need to check three things. Every place that constructs SetEditModeTask must pass Compose MutableState instances. Any reads or writes inside the rest of this class must use methods that MutableState actually has. And nothing may still cast these fields to MutableState2.

A test should confirm two things. Running the task writes the expected edit mode into modeState. It also updates firstState and secondState for a given position.